On the Mirodor profile screen, the buy options are decided from whether an access token and a refresh token exist, which says nothing about what the user owns. A user whose only subscription is a gift should not be offered buying or phone, only email.

Right now updateBuyState reads getAccessToken and getRefreshToken from userAccountRepository. It stores the refresh token in a variable called phoneNumber, which is misleading. The BuyOptionsState fields are filled from token presence. Buyable is the BuyAMirodor flag combined with the refresh token being non-null. Phone is the refresh token being non-null, email is the access token being non-null, and subscribed is always true. Token presence is about authentication, not entitlement, so a logged-in user with only a gift subscription gets the wrong options.

I'll base the state on subscriptions instead. getSubscriptionId says whether any subscription exists, and getNonGiftSubscriptionId says whether a paid one exists. Buyable and phone follow the non-gift id, with buyable still gated by the flag. Email follows any subscription. I'll update the KDoc example to describe the gift-only case. A test should pin down the gift-only result: buyable=false, phone=false, email=true. It should also cover a non-gift subscription with the flag off, where buyable is false and phone is true.